In the wave controller, the method that skips the remaining wave timer and hands out an early-call reward is named addPanel. Its label field is named placeholderSprite and its reward value is named delta. None of these names says what they do, so anyone reading the touch handlers or the timer comment has to dig into the body to learn what happens. The wanted outcome is the same behaviour, with names that say "call the next wave early and show the bonus."

Today addPanel checks that the game has not ended. It then sets spawnCounter to spawnInterval, so the next update sees the counter at the limit and calls onWaveComplete. It picks a value from the icon sprite's frame: 6 for frames 0–1, 5 for 2–3, 4 for 4–5 and 2 for 6–7. It builds a RewardLabel with the yellow 28 font near the auto button and attaches it to layer 1 of the game scene. So the method calls the next wave early, and the number is a bonus for doing so. The names addPanel, placeholderSprite and delta hide all of that. I'll rename them to callNextWave, bonusLabel and bonus. I'm keeping it a pure rename rather than also splitting the timer skip from the reward display. The two steps belong together here, and splitting them would add behaviour risk for no clear gain.

The callers have to change at the same time. SlotSprite and AutoPlayToggle both call addPanel once controller.finished is true. AutoPlayToggle's comment also mentions addPanel, as does the spawnInterval comment in the update loop, so those get updated too. I'll probably search the whole project for any remaining addPanel references. placeholderSprite is a package-private field, so I'll check that nothing outside reads it. No logic changes. A test should still pin down that calling the method sets the counter so onWaveComplete runs on the next update, that each frame range gives the right bonus, and that nothing happens once ended is true.